View ids are referenced through R.ViewIds throughout the app: in view bindings, data-binding id maps, activity findViewById calls and click switches. These references should use the standard Android resource class, R.id, so they resolve against the ids the resource build actually generates. Every lookup, slot mapping and click dispatch should behave exactly as it does today.

The binding for the community main screen checks seven views in a labeled missingId block: back, me, new_diary, pagerSlidingTab, red_point, top_view_search and viewpager. Each id is read from R.ViewIds, stored in id, and passed to ViewBindings.findChildViewById. The first null breaks out with id still set, so the error names that view. The problem is only where the ids come from. Android's resource compiler generates view ids under R.id, so R.ViewIds is the wrong namespace. I still need to check whether anything defines it. Either way, the fix is to point every reference at R.id.

I'll change the qualifier and nothing else. The order of checks, the field names (meTextView still looks up me) and the break logic stay as they are. The same swap has to happen everywhere R.ViewIds appears. That includes TopicDetailActivity's findViewById calls and its onClick cases, where switch labels must be compile-time constants. It also includes SplitModuleView, the other binding classes, and the sViewsWithIds and viewIdMap tables, whose slot numbers must not move. A project-wide search should leave zero R.ViewIds references. A test should inflate each affected layout, check that binding succeeds, and check that removing one view reports the first missing id in check order.